The Hot Stuff shop screen uses an adapter class with the unclear name d_2. Its siblings, the other kn.*_2 adapters, have the same problem. Anyone reading the fragment cannot tell what d_2 shows. The adapters should have descriptive names so the Hot Stuff screens are readable and easier to maintain.

Today HotStuffShopFragment imports kn.d_2 and keeps a d_2 field. In its setup it builds the field as new d_2(new ArrayList<>(), new c0.f_2()). d_2 is a thin subclass of HotStuffRowsAdapter for ln.HotStuffShopItem. It supplies the texture, title and price, plus the buy label. The name says nothing about this. The sibling adapters a_2, b_2 and c_2 are just as opaque. I rename all four after what they show: activities, check prizes, rating prizes and shop. Each user then has to follow, including the activities and checks fragments and the rating rewards screen. The HotStuffRowsAdapter doc comment also names b_2 and d_2 and needs updating.

In this fragment the work is only the import, the field type and the constructor call. I leave c0.f_2 alone, since it sits outside this group and would need its own look. The a_2 and c_2 adapters declare their own list field i, and I rename it to items. HotStuffChecksFragment still reads adapter.i. That works because i there is the field inherited from HotStuffRowsAdapter, which I am not renaming. No behaviour changes, so a clean compile is the main check. A quick check that the shop list still fills and that the buy button still reaches the consumer would be enough.